The test for an unterminated calibration such as "=(AB /" still reads the compiled calibration through the live data item's old `program` field. It should use the field the item exposes now, so the test builds again and keeps checking the reported error.

The test sets the calibration "=(AB /" on `rpm` and feeds the response bytes 0x41, 0x0C, 0x1A, 0xF8. It then checks four things: the value is 0, the compiled expression is null, the error message reads "Calibration \"=(AB /\" is not terminated correctly", and the error message from compiling "=(AB / 4)) )" directly. It reaches the compiled result through `rpm.program`. The compile step is `com.evvelix.obdii.expr.Formula.compile`, and the item probably now keeps that result in a field named `formula`. In that case `program` is stale and the test no longer builds. I should confirm the field name in the live data class before editing.

The fix is to point the two lookups, `getExpression()` and `getErrorMessage()`, at `rpm.formula`. I leave the expected values alone, including the direct `Formula.compile` check for "=(AB / 4)) )". Adding a `program` alias to the production class would only keep an outdated name alive, so I don't do that. The test should still pin down three things: a bad calibration yields a zero value, there is no expression, and the exact error text is reported.